The buy-tickets screen points at resource names and a tutorial call that no longer match the project's renamed layouts, ids and base-class API. It needs to line up with the current naming so the screen builds and still shows its ticket list, rows and tutorial.

Right now BuyTicketsFragment inflates R.layout.fragment_ticket_links in onCreateView. Its pollTutorial returns R.id.ticketInfoTutorialPoll, getLayoutIdForType always returns R.layout.cell_action_arrow, and after reload() it calls startTutorial("BuyTicketsToTutorial"). Across the project, layouts are moving to names like buy_tickets_fragment and tickets_cell, which probably match the generated BuyTicketsFragmentBinding. The tutorial entry point on BaseTableViewFragment is becoming showTutorial, so the old names probably won't resolve any more.

I'll switch to R.layout.buy_tickets_fragment, R.layout.tickets_cell and showTutorial with the same tutorial key. I'll keep a single row layout for every type. The tutorial poll target becomes R.id.ticket_list rather than a dedicated marker view, the same as CalendarListSubFragment now polling R.id.event_list. I still need to check that ticket_list exists in buy_tickets_fragment and that tickets_cell binds the same fields as the old cell. A test should inflate the fragment and confirm the list renders and the tutorial still triggers.